The MP3 download step saves the video's MP3 flag and "in progress" status through a helper whose name says nothing about what it does. It should use the same record writer and property-style fields as the MP3 start and success steps, so all three persist video records the same way.

Right now `run()` calls `set_mp3(true)` and `setMp3_status(1)`, then hands the video to `v0_2.E.m`, whose purpose is unclear from its name. It then shadows the constructor's callback with a `DownloadCallback2` and calls `MediaHelper.downloadFile` statically. The sibling coroutines for the start and success paths are moving to `is_mp3` and `mp3_status` and to `VideoRecordWriter`. That writer is becoming a `suspend (CoroutineScope) -> Unit` and runs `videoDao.deleteVideo`, which its comment says performs the insert. I'll invoke it as `VideoRecordWriter(video)(scope)` with the class's own scope. That is better than keeping the unclear helper beside the shared one.

The save must still happen before the transfer starts, so status 1 sticks even if the download fails. `downloadFile` is now called on a `MediaHelper()` instance. I still need to check that it is an instance member there and that creating one has no side effects. A test should check that after `run()` the stored record has `is_mp3` true and `mp3_status` 1 before any callback fires. It should also check that a failed download leaves that status in place.